The siege disarm and breach-destroy test does not behave like a real player. It calls the C2S packet handlers directly with a made-up network context, and it uses reflection on the server's private attempt maps to read prompt directions, checkpoints, revisions and attempt ids that a real client would only receive over the wire. Because of this, the test cannot catch breakage in the client side: the HUD prompt state, key bindings, use/attack input and packet routing. It also breaks whenever those private fields are renamed.

The test should drive both flows the way a player does, through a logged-in client. The defender right-clicks the device and presses the movement key the HUD shows for each prompt. The attacker holds attack on the breached core.

At present the test builds a `NetworkEvent.Context` for `PLAY_TO_SERVER` with the server player and passes it to `SiegePackets.DisarmBeginC2S.handle` and `DisarmInputC2S.handle`. To answer each prompt, it reads the private `attempts` map from `core().sieges()` by reflection. It pulls out `nextIndex`, `sequence`, `id`, `checkpoint` and `revision`, builds a packet from those values, and ticks once per loop for up to 800 iterations. The breach half works the same way. It reads the attempt id from `breachDestroyAttempts`, then alternates `tick 5` with a heartbeat packet, ten times. The test therefore learns server internals that a client never has, and nothing on the client side is exercised.

I want the test to go through the same path a player uses. ClanJobsTest already has an `asClient` helper that logs the client's player out, logs the named player in, runs the work, and then restores the previous player. I am moving it into `Boot` so that both test classes can share it. While moving it, I am adding one step. If the named player is already logged in on the server (`m_6846_().m_11255_(name) != null`), I log it out first. I need this here because `activeSiege` probably logs both participants in as plain server players, and logging in a second time under the same name would clash. ClanJobsTest then calls `Boot.asClient`.

For the disarm, the defender first teleports next to the device. Then `g3j use 36205 64 0` performs the right-click. After that, the same two assertions about the operator and the CONFLICT on a second `beginDisarm` still hold. The loop reads `DisarmClientState.prompt()`, which is what the client has received over S2C. If there is no prompt yet, it ticks once. Otherwise it presses the key named `key.` plus the lowercased name of `prompt.current()`. I rely on the direction names matching the movement key ids, such as `key.forward` and `key.left`, and on the client mapping that key press to a disarm input. This is exactly the mapping the test should pin down, because a mismatch there would leave the state ACTIVE. One edge case: a key press might not advance server ticks. If it does not, the loop could spin without progress, but the 800 bound still ends it, and the DISARMED assertion then fails clearly. I use `Locale.ROOT` so the lowercasing does not depend on the machine's locale.

For the breach destroy, the attacker teleports near the core. Then `tick 1` runs, followed by `g3k hit 37200 64 0 60`, which holds attack on the core block. I read the 60 as a duration that the hit command understands, and I assume it lets the client's heartbeats reach completion. That should be confirmed against the command's definition in `Boot`.

One assertion has to change. After `asClient` finishes, g3k has logged out, so `player("g3k").m_9236_()` is no longer a reliable handle on the level. I read the block from `Host.server.m_129783_()` instead, which is the overworld, where the core was placed.

Cleanup follows from this. The `from`, `attempt` and `field` helpers go away, along with the imports for `Field`, `Map`, `Supplier`, `NetworkDirection`, `NetworkEvent`, `SiegePackets` and `PromptDirection`. The test method no longer throws `Exception`. The final expectations stay the same: DISARMED, then CORE_DESTROYED, the core snapshot removed, and the BASE_CORE block gone. What changes is that they are now reached only through client input.